A POI notification has no way to tell what the rules engine lets the user do with its node. It should offer "locate on map" only for nodes whose main action moves the map. It should offer "open details" only for nodes whose main action shows the POI. Today the landmark model passed to the notification does not carry the node's main action, so the notification cannot decide.

Landmark is an immutable value built through its Builder. It carries the id, the title, the image URL, the icon URL, the list icon URL and the other display fields, and nothing about behaviour. The notification view holder binds those fields but has no way to know whether the node can be located or opened. The capability check I'm pairing with this takes an ActionType key string. It returns false for null. So the simplest carrier is a nullable String field holding that key.

I'm adding it to Landmark the same way as the other fields: a public field on the Builder, copied in the constructor, final on the model, with a short doc comment saying it may be null. I prefer storing the raw key over a parsed ActionType because the capability helper already parses the key and treats null as "no action". Whatever builds Landmarks from rule data probably needs to fill in the Builder's action. That mapping still needs a look. Tests should show that a null action gives neither locate nor details, and that MAP_CHANGE_BOUNDS and SHOW_POI each enable only their own option.